The firmware version check uses local names like date1, dateString1, dateString2, date11, date2 and difference1. They don't say which value is the fixed baseline and which is the version the device reported. That makes the day-difference logic hard to follow and easy to flip by mistake. Rename them so the intent is obvious, with no change in behaviour.

The current code splits the reported version, strips the "R3-" prefix from both a hard-coded "R3-09-09-2022" and the reported firmwareversion, and parses both with MM-dd-yyyy in the default locale. It subtracts the baseline time from the firmware time and converts the result to days with TimeUnit.DAYS, which truncates. The sign of daysBetween then decides what happens: a negative value means the firmware is older than the baseline. The logic works, but the names date1/date11/date2 and dateString1/dateString2 give no hint of which operand is which. Anyone checking the subtraction order has to trace the values back by hand.

I'll rename to baselineVersion, baselineDateString, firmwareDateString, baselineDate, firmwareDate and difference. With those names, "firmwareDate minus baselineDate" matches the comment about negative counts directly. I'm not touching the parsing, the locale, the truncation or the branching, so this is a pure rename. No other code should depend on these locals, though any later references in the same block need the same renames. A test should confirm that a firmware date equal to the baseline gives 0, an earlier date gives a negative value, and a later one gives a positive value.